The smart tag flow test reaches the options screen and clicks an option, but it never checks what the screen actually displays. A broken layout or a missing label would still pass. The test should confirm that the activate and deactivate choices are both visible with their expected text before one is picked, so the flow is checked against what the user sees.

Right now the helper in SmartTagFlowTest waits for the redirection activity to start something, builds SmartTagOptionsSelectionActivity from that intent, and clicks the option it was given. Nothing in it checks whether activateTag and deActivateTag are on screen or what they say. On the options screen, the only thing that would stop the test is a missing view id. I want to assert that both buttons show their strings, activate_tag and deactivate_tag. The same kind of check is going into SensorTagActivationTest for the success view, so the JobSteps shows helper should handle both, and each test reads the same way. I'll look at how shows decides that a view counts as showing, whether that is visibility, text, or both, before I rely on it.

I'm putting the check in the shared helper, before the click, so every caller gets it, whichever option it picks. Checking only the clicked option would miss the other one going missing. Putting both checks in one assertTrue keeps the line short. The downside is that a failure won't say which button was wrong. The strings come from options.getString, so the test follows the resources and doesn't hardcode text. I need two new imports, shows and assertTrue.